Track download statuses and row colours are set with bare magic numbers, such as 1, 2 and 9 for statuses and -1 and 0 for colours, across the download service and the list adapters. Readers have to guess what each value means. The values should be self-describing so the code is easier to read and can't drift out of step between files.

In DownloadService's failure path, a download that will be retried gets downloadStatus = 2. That happens when the device is online, retries is below NUM_MAX_RETRIES and there is space. Otherwise retries is reset and downloadStatus = 1. TrackAdapter compares against those same literals to pick the orange status text, and it sets 9 for converting. The meaning only lives in comments. Track already carries predicates like isConverting and isError, so the natural home for named values is Track. I'm adding STATUS_FAILED_WILL_AUTO_RETRY, STATUS_FAILED_NO_AUTOMATIC_RETRY and STATUS_CONVERTING there, keeping the same numeric values so behaviour doesn't change. I'm using them both where the status is set and where it is compared.

For colours, -1 and 0 become Color.WHITE and Color.TRANSPARENT, which are the same ARGB ints. Those adapters need the Color import. The comments that explained the literals get reworded. Track's predicates probably test the same numbers and still need a look, so that they use the new constants too. A test should pin that each constant equals its old value and that the failure branches still send FAILED_WILL_RETRY and FAILED with the matching status.